When the adapter service cannot be reached, for example after it dies and before it comes back, asking for a manager by name should simply return null rather than fail. Callers such as reconnect paths expect null so they can try again later.

getSvManager fetches the adapter with getISvAdapter() and then goes straight to the cache and, on a miss, into the try block that asks that adapter for a binder. When getISvAdapter() returns null, that request probably throws a NullPointerException that the catch around it does not handle, so the caller crashes instead of getting null. That matters now because SvTboxManager.getService calls get(mContext) on reconnect and checks for a null manager. The tests make the service unavailable and then call binderDied, which reaches exactly this case.

I return null as soon as the adapter is null, before the cache is read. This also means a cached manager is not handed out while there is no adapter service, and I accept that. Because nothing is stored on this path, a later call tries again once the service is back, which matches "failures are not cached". I update the Javadoc to list the missing adapter as a null case. A test should confirm that getSvManager returns null, without throwing, while the service is unavailable.